The order list crashes when it renders an order whose deal status is missing, because the final-pay button logic assumes the status is always present. Orders without a deal status should display normally, not take down the list screen.

In the adapter's getView logic, button1 already guards against a missing deal status with CollectionUtils.isNull(order.getDealStatus()). The next check, which decides whether to hide button4 and button5, compares 1 and 4 directly against getDealStatus(). That comparison probably unboxes an Integer, so a null status throws a NullPointerException. I'll put the same isNull guard in front of the comparison, so a missing status skips the hide branch and drops into the else branch. Converting null to a default value earlier would also work, but using the existing helper keeps this check consistent with the button1 line.

With a null status, the else branch applies: one of button4 or button5 shows, depending on the final pay status, which matches the comment's "Otherwise exactly one shows" rule. I haven't checked here whether the else branch reads other fields that could also be null, so that needs a look. A test should render orders with status null, 0, 1, 4, and some other value. It should assert there is no crash, that both final-pay buttons are hidden for 1 and 4, and that exactly one is visible for the rest.